Null-parameter checks across the codebase go through a project helper, ParamChecks, that has several differently named entry points. We want every class, including IntentPassthroughContract.buildIntent, to use the Kotlin runtime's standard parameter check instead. That gives one consistent check and lets the custom helper be dropped.

IntentPassthroughContract.buildIntent checks that context and input are non-null through ParamChecks.checkNotNullParameter. It then returns the same Intent instance it was given. Other classes call the same helper under different names: checkParam, requireParam and checkParameterNotNull. Several files also import ParamChecks from wang.tidy.wifi.toolx.libs. The Kotlin runtime is already on the classpath, since this code uses Lambda, Function1 and Result. Its Intrinsics.checkNotNullParameter does exactly this check, so I'm standardising on that instead of tidying up ParamChecks.

In this file I import kotlin.jvm.internal.Intrinsics and swap both calls. The parameter names "context" and "input" stay the same, so any failure still names the right argument. The exception type and message text come from Intrinsics now and probably differ slightly from before, which is worth a look. Every other caller has to move together, including the ones on checkParam and requireParam. After that, ParamChecks should have no remaining users and can be removed. A test should confirm that a null context or input throws an exception naming that parameter. It should also confirm that a valid call returns the same Intent instance.